The generated data-binding classes for list items (search channel item, VOD favourite/recent item, character item, subcategory item and others) use short, unclear method names such as z, I, x, E, L, m, d and b. These do not match the method names of the data-binding library they extend and call, so they do not line up with the base class and adapters, and they are hard to read. Bring each class back to the library's standard method names so it binds against the library as intended. In the search item, the icon should load through the binding helper's VOD thumbnail loader.

In the search channel item binding, every override and framework call has an opaque single-letter name. The constructor calls z() to mark everything dirty. z() sets mDirtyFlags to 0x4 and calls I(). x() reports whether any flags are pending, and E() always returns false. L() dispatches variable ids 1 and 2 to the callback and channel-info setters. Each setter calls d(id) and then super.I(). The binding pass m() runs a 0x6 check, which loads the icon via getBindingUtil().loadThumbnail and sets the title via TextViewBindingAdapter.b. Even the constructor comment points readers at m().

The names are the problem. The @Override annotations claim these methods override members of the data-binding base class, and the calls on super and on TextViewBindingAdapter assume methods with those names. The library's actual API has differently named methods for each role: invalidating all bindings, requesting a rebind, reporting pending bindings, field-change handling, variable dispatch, property-change notification and executing bindings. The adapter's text helper is also named setText. Until the names match, the overrides are probably not recognised, and the binding logic is not wired into the framework's lifecycle at all.

I want to rename in place rather than add bridging methods that forward from the short names to the real ones. Forwarding would leave two entry points for the same behaviour, and the single-letter versions would never be called by the framework anyway. A straight rename keeps every method body as it is: the dirty-flag values, the 0x6 and 0x4 checks, the always-false onFieldChange and the variable-id handling. The comments that mention m() need the new name as well, so they stay accurate.

The icon call is the one change that is not a pure rename. I'm switching it from loadThumbnail to loadVodThumbnail. I still need to confirm that BindingUtil exposes that method and that it accepts a possibly null ChannelInfo, because the comment says channelInfo may be null. The same renaming has to run through the sibling binding classes: the VOD favourite/recent item, the character item, the subcategory item and the others generated the same way. Any class left with a stray short name would fail in the same manner.

A test should first confirm the module builds with the overrides resolving. It should then bind a ChannelInfo to the search item and assert that the title text is written and the thumbnail loader is invoked. setVariable should return true for ids 1 and 2 and false for any other id. hasPendingBindings should report true after a setter and false once pending bindings have executed. The first pass after construction should also attach the click listener, since invalidateAll sets only bit 0x4.